The funny-template list item still looks up its layout and views through the older resource-id holder class, and its image click depends on the item handing back an activity. The module is moving to the standard generated `R` resource ids and to items that work only from their context, so this item is out of step and should be brought in line. Tapping a template image should still open that template's detail screen with the same source tag and template id. When the item is not attached to an activity, nothing should open, as happens today.

Right now `getLayoutId` and `onBindView` take their ids from `ResourceIds3.LayoutIds` and `ResourceIds3.ViewIds`. The click listener bound through `ClickBinder` calls `getActivity()` once and throws the result away. It then checks `getActivity()` for null before passing it to `FunnySlideRouter.launchTemplateDetail` along with `sourceTag` and `templateInfo.ttid`. The sibling items are being moved the same way. `FunnyFeedbackItem` now uses `R.layout`/`R.id` and gets its activity from the clicked view's context instead of from the item. So this item should stop going through the old id holder and through the item's activity accessor.

I am switching every id to the plain `R.layout.editor_funny_template_info_rec_item` and `R.id.funny_template_*`, and taking the activity from `getContext()`. `launchTemplateDetail` needs an `Activity`, and a context is not always one, so I am turning the null check into an `instanceof Activity` check and casting only after it passes. That handles a null context and a context that is not an activity in one test, and it keeps the current rule that nothing opens when there is no activity. I could copy the feedback item's unchecked cast of `view.getContext()`, but that would throw on a non-activity context, while the existing guard here shows the item is meant to skip quietly. The bare `getContext()` call at the start of the listener does nothing, just like the `getActivity()` call it replaces. I am keeping it to limit the scope. The unused `hashMap` stays as it is.

I need to add the `android.app.Activity` import and confirm the `R` class resolves for this package. A test should check two cases. With an activity context, tapping the image calls `launchTemplateDetail` with that activity, `sourceTag` and the template's `ttid`. With a non-activity context, nothing is launched and nothing crashes. The layout and the three views should also still inflate and bind from the new ids.